When the six-argument BaseGoto.toWebView is called twice in quick succession, both WebView screens can end up showing the last URL. The URL goes into a shared static field instead of travelling with each launch. Each launch should keep its own URL, as the three-argument overload already does.

Right now the six-argument toWebView calls WebViewActivity.setWebUrl, which stores the URL in the static webUrl field. Later, getIntentData reads the "url" extra only if the intent has one and otherwise falls back to webUrl. A second call that comes before the first activity reaches getIntentData overwrites the field, so the first screen loads the wrong page. The static value also outlives the launch, so a later intent without the extra silently gets a stale URL. The fix is to put the URL on the intent as the "url" extra, the same way the three-argument overload probably already does. Then getIntentData just reads the extra.

I am dropping the static field and setter entirely rather than keeping them as a fallback, since keeping them would leave the stale-value path alive. I will update the class Javadoc and the toWebView comment so they no longer describe the setter. Other callers of setWebUrl still need a look, because removing it will break them at compile time.

A test should start two WebViewActivity intents with different URLs through the six-argument overload and check that each activity reads its own URL. A launch with no "url" extra should now get null, not a leftover value.